When a screen is closed or its coroutine scope is cancelled while a network call is running, the manual clock-in path shows a spurious "Sem conexão com o servidor" error. Cancellation should pass through silently. Genuine failures should keep showing the connection error.

In manualPontoSuspend, the request is built, viewModel.apiService.registrarPonto is called and PontoViewModel.handleRegisterResponse processes the result, all inside a try whose catch (e: Exception) sets viewModel.state to PontoError("Sem conexão com o servidor", null). In Kotlin coroutines, CancellationException is a subclass of Exception. So when the scope is cancelled mid-request, the cancellation is caught and turned into a fake connection error, and it never reaches the coroutine machinery that expects it.

The fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that simply rethrows. The broad catch stays, and so does its behaviour for every other exception. I prefer this to narrowing the catch to IO-type exceptions, because the existing comment says any exception, not only network ones, should show the connection error. I'll adjust that comment to say "any other exception". The same swallowing pattern exists in registerFacial, LoadHistoricoCoroutine and RequestPasswordResetCall, so each gets the same rethrow. Any other broad catch in suspend code probably needs the same look. A test should cancel the job during the request, then assert the exception propagates and state is not set to PontoError. It should also check that a thrown non-cancellation exception still yields the connection message.